In the virtual result screen, the divider decoration on the results list gets its orientation as a bare literal 0. A reader cannot tell which direction is meant without opening the decoration class. The divider should be set with a named orientation value so the intent is clear and matches how the layout manager constants read.

The recyclerView in VirtualZDResultFragment gets a ListDividerDecoration built from mContext, an orientation argument of 0, a height of 1, and the virtual_line_color colour. The list itself uses a LinearLayoutManager, which is vertical by default. The magic 0 is the problem: it means nothing at the call site. On RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the constant that keeps today's value is LinearLayoutManager.HORIZONTAL, and runtime behaviour should not change. ListDividerDecoration probably reads 0 as drawing horizontal divider lines between rows of a vertical list, which would fit. I still need to confirm inside that class that it compares against these same constants, or at least the value 0.

I'm choosing HORIZONTAL over VERTICAL on purpose. It matches the current literal, and switching to VERTICAL could change how the dividers are drawn. I also need to check that the LinearLayoutManager import is the RecyclerView one, since the file already uses that class. No test is needed beyond a quick visual check that the row dividers look the same as before.